The number check used before reading values with Long.valueOf rejects 13-digit millisecond timestamps, because it only accepts what fits in an int. Screens that guard on it quietly skip such times. Those values should pass the check, while getInt keeps returning 0 for anything outside int range.

Today isInt calls Integer.parseInt on the trimmed text, so any whole number beyond int range fails. Millisecond times are 13 digits long, so callers that check isInt and then call Long.valueOf treat a valid time as missing. That probably explains why the visitor list never shows "今天". I widen the check to Long.parseLong and update the Javadoc to match. The method name stays the same because many callers use it. Other values shown on the order detail screens may go through this same guard, but I still need to check that.

The catch is that getInt currently relies on isInt. Once isInt accepts longs, a 13-digit value would pass the guard and then make Integer.parseInt throw. So getInt parses on its own and returns 0 on any RuntimeException. That also covers null, which used to return 0 through isInt, and now hits a NullPointerException on trim that gets caught. Tests should check that isInt is true for a 13-digit time and that getInt returns 0 for that same value and for null.